The two boolean arguments to `MatrixNoteLane.create` and `initializeNoteLane` are named `z` and `z2`. Anyone reading or calling them cannot tell which flag is which. They should carry meaningful names so that passing the flags in the right order is obvious, with behaviour unchanged.

Today `create(boolean z, boolean z2)` builds a new lane and hands both flags to `initializeNoteLane`. That method forwards them in the same order to `super.applyFlags` and then calls `initDefaults`. Neither name says what the flag means. At call sites a bare `create(true, false)` is easy to get backwards. My reading is that the first flag is whether the lane is enabled and the second is a preview mode. I still need to confirm that against how `applyFlags` in `MatrixNoteLaneBase` uses its parameters before I commit to `enabled` and `preview`.

I am only renaming parameters. The order and the pass-through to `applyFlags` stay as they are. In Java, parameter names are not part of the signature, so no caller or subclass needs to change. Replacing the booleans with an enum or a small options object would read better at call sites. It would also change the public signature and touch every caller, which is more than this clarity fix needs. No new behaviour needs testing. Existing tests that create lanes should still pass. A useful check is one that calls `create` with each flag set alone and asserts the corresponding state, so the order is pinned down.